The query that lists type-1000 projects inside one folder still talks to the old database layer and fills the old Project class. The rest of the app is moving to the androidx SQLite connection API and to the Project model in app.model.task, whose fields have new names. Until this query moves too, callers on the new connection cannot run it, and the rows it returns do not fit the model they expect. The aim is the same rows, the same filter and the same ordering, read through the new API and placed into the new model.

Today ProjectsInFolderQuery implements DatabaseCallback and does its work in execute. It casts its argument to SqlDatabase and prepares a SELECT * on PROJECT. Parameter 1 is fixed at 1000. Parameter 2 gets the folder id, or NULL when there is none. Parameter 3 is tied to includeAll. Parameters 4 and 5 are both 0, so under IFNULL a missing PROJECT_STATE counts as state 0. The column indices come from CursorUtil.getColumnIndex. The loop then fills an lc.Project, using getString for text and getLong or getDouble for numbers.

The need is to move the whole project layer at once. The sibling queries, by type and by ids, are changing the same way in the same step, and there is a new query that binds types. Once the caller hands over a SQLiteConnection, the cast to SqlDatabase here will fail. So the class now implements kotlin's Function1<Object, Object> with invoke, which is the shape the new callers pass to the connection. It casts to SQLiteConnection and prepares an androidx SQLiteStatement. Binding text moves from bindString to bindText, and reading text moves from getString to getText. bindLong, bindNull, isNull, getLong, getDouble and step keep their names.

I could keep a small adapter that wraps the new statement behind the old interfaces. That would leave the mapping code alone, but it would keep two APIs alive, and the sibling queries are being moved directly anyway. Direct use of SQLiteStatementUtil.getColumnIndexOrThrow also suits SELECT *. Every column looked up here should be in PROJECT, so a missing one ought to fail loudly and not yield a bad index. I still need to check how the old getColumnIndex handled a missing name. If it returned a sentinel, this becomes a change in behaviour for a schema that lacks a column.

The model moves from lc.Project to app.model.task.Project, and seven fields are renamed. sync becomes synced, projectState becomes status, orderType becomes displayMode, isProjectFolder becomes isFolder, belongsTo becomes projectFolderBelongTo, isFolderOpen becomes expanded, and imageName becomes projectImageName. The column names do not change, so only the assignment targets move. The nullable rules must stay as they are. IS_PROJECT_FOLDER and IS_FOLDER_OPEN give null on NULL and true on any non-zero value. PROJECT_STATE and PROJECT_ORDER_TYPE stay nullable Integers. SYNC and IS_DEFAULT are read as non-null flags. CREATED_DATE still goes through jc.DateConverter.toDate. The SQL text and the bound values stay the same.

Other code has to change along with this. Every call site that builds this query and passes it to a database wrapper probably needs to run it through the new connection path. The code around includeAll and whatever closes the statement after the try should be read again with the new statement type in mind. The new Project class has to expose these fields with the types assigned here, and that is worth checking at compile time.

A test should set up PROJECT rows of type 1000 and some other type, in the target folder and in another one. It should cover PROJECT_STATE of NULL, 0 and non-zero. Then it should pin four things. Without includeAll, only the NULL-state and 0-state rows in the folder come back. With includeAll, every state in the folder comes back. Results follow ORDER. A null folder id binds NULL. It should also check that every renamed field is filled, that a NULL IS_PROJECT_FOLDER or IS_FOLDER_OPEN stays null, that a non-zero value such as 2 maps to true, and that text columns come back whole through getText.